In the second dress-up screen, a "random" outfit requested by intent can come out with no person at all, and a person made in the face editor does not show as a whole figure with its face when worn. Random outfits should always include the default body at the person slot. Worn persons should appear in body1's place. The face editor picture should line up with that figure.

Today the face editor's canvas tests expect the hair's left lock near picture x 120, y 400, which means the face is laid out on its own rather than where it sits on a full figure. Once a person made in the editor is worn in MengActivity2 in place of body1, the face has to land where the figure's head is. So the face layers will probably be drawn at head position, and every pixel probe in these tests moves with them. For the hair-moving test, the lock now sits at 235,150. The drag of 64 view px still moves it 120 picture px, to 355,150. It must stay there after another mouth is chosen, and movedX on entry 14 must still be 64.

The random path is the other need. When MengActivity2 gets a new intent with "key" set to "random", it probably picks any person, or none, for the person slot of senceList. The result can then show an outfit with no one in it. I want entry 1 to always be body/layer/body1.png after a random pick. Because the choice is random, a single call proves little, so the new test calls onNewIntent five times on one activity. It idles after each call and checks entry 1's filename every round. Other files pin down the worn-person figure and that selection marks follow the worn item when grid icons are added or removed.